The panel's time-interval list is named only by its position in the generated code ("list1"). The field, its accessor, the mouse and key handlers, and the comments that refer to them all use that name. Anyone reading the interval-building, selection-range or time-extraction code has to work out that "list1" is the list of time slots the user picks from. I'd like the list and everything tied to it to carry a name that says what it is. Behaviour must not change at all: the same items, the same range-selection toggle and the same start and end times.

The panel holds one java.awt.List. It is built lazily in getList1 with multiple selection mode, a 14-point dialog font and fixed bounds, and it is stored in the private field ivjList1. initList and initList1 fill it with "H:MM-H:MM" slot strings, or with error text such as "error time " or the two-line TimeStep warning. The code that works out the chosen time reads ivjList1.getSelectedItems(). list1_MouseReleased and list1_KeyReleased apply a two-state toggle driven by the shared selection flag: the first release fills in everything between the first and last selected index, and the next release clears the list. The generic name appears in all of these places and gives no hint of what the list holds.

The fix is to rename everything that belongs to the list. The field becomes ivjIntervalList, the accessor becomes getIntervalList, and the handler methods list1_KeyReleased, list1_MouseReleased, list1_MouseClicked, list1_MouseDragged and list1_MouseEvents take the intervalList_ prefix. The field, the accessor and the handlers are all private, so every reference lives in this class. That covers the connEtoC5 and connEtoC6 forwarding calls, the getSource checks in mouseReleased and keyReleased, the listener registration in initConnections, and the add call in initialize.

I want a rename and nothing more. I could also tidy the duplicated slot-building loops or merge the two identical release handlers, since the code clearly invites it. Either would mix a behaviour risk into a change that should be trivially reviewable, so those stay for separate work.

One thing I'm deliberately leaving alone is the string passed to setName, which stays "List1". initialize uses getIntervalList().getName() as the constraint when adding the component. Other code might also look components up by name, and that still needs a look. Changing the string gains nothing for readability and could break a lookup I haven't traced. I'm also keeping the method name initList1. It is the 12-hour filling routine (it rejects hours above 12), not an accessor for the list, and renaming it is a separate decision. Comments that mention the old names should follow the rename: the javadoc on the accessor, the trailing if-comments inside the handlers, and the note in the mouse handler that refers to the key handler. Otherwise they point at identifiers that no longer exist.

Because Java resolves these names at compile time, a missed reference fails the build rather than misbehaving, so a clean compile is most of the verification. I still need to search the project for getList1 or list1_ in case anything reaches these members by reflection. The field is private, so I don't expect to find any, but it is worth a quick check.

A test should pin the behaviour down, not the names. With a 24-hour setup it should confirm that the list is filled with the same slot strings and that an hour outside 0..24 produces the single "error time " item. It should check that selecting the first and last of several items and releasing fills in the range, and that a second release clears every selection. Finally, it should check that the extracted start and end times come from the first item's start and the last item's end, just as before.